The header buttons in the discounts screen, and the same buttons in many other activities, set their text size with a bare 0 as the unit argument. It works, because 0 means pixels, but a reader has to know that to see that ScreenMetrics.baseFontSize is applied unscaled. Other screens even carry comments explaining what 0 means. I want every one of these calls to state the pixel unit by name, so the intent is plain and nobody mistakes the size for sp or dp. On-screen text sizes must stay exactly as they are now.

In descuentos, the onCreate setup sizes four header buttons: nuevoButton, buscarButton, showMenuButton and salirButton. Each one gets a height of the rounded ScreenMetrics.headerHeight, then setTextSize(0, …) with the rounded ScreenMetrics.baseFontSize cast to float. The 0 is the unit code for pixels, so the value goes in raw with no density or font-scale step. Nothing is broken. The problem is readability, and other activities such as conceptospagos, puestos, talla and operarios_lista show it: people added comments just to say that unit 0 means pixels.

The fix is to use the named constant the framework already gives, TypedValue.COMPLEX_UNIT_PX, in place of the literal. That means adding the android.util.TypedValue import. I could switch the unit to COMPLEX_UNIT_SP and let Android scale the text. That would change how every screen renders and would apply scaling twice to a value ScreenMetrics has already computed in pixels, so I keep pixels. I also leave the value expressions alone, including the double cast through int to float, so the numbers stay the same. The explanatory comments in the other files can stay for now, since they still describe the behaviour correctly.

The same replacement has to happen in every activity that uses the literal. That covers conceptospagos, puestos, nomgrupococina, config_web_pedidos, reservas, operarios_lista and talla, plus any others a project-wide search for setTextSize(0 turns up. Each file that gains the constant needs the import, or it will not compile. The constant has the value 0, so behaviour does not change. The only things worth checking are that the build still passes and, on a device, that the button text looks identical to before. A unit test would add little beyond that.